The board's "is the game in its scoring phase" check is exposed under the misleading name `createHashKeys()`. Nothing about it creates hash keys, so every UI caller reads wrong. I want callers to ask the board plainly whether scoring is under way. Behaviour must stay exactly as it is today.

In `Board`, `createHashKeys()` just returns `isEnded()`, the same as its sibling predicates. Yet `ClockPanel` relies on it to choose between the score card and the captures card, both in `refresh()` and in the `gameListener` that decides whether a game event flips that choice. Other UI classes also use it for scoring logic. `EditorPanel.addMoveAt` refuses a move while it is true. `GameTabsFrame` uses it for tab highlighting and to check for unfinished games. The name suggests a side effect that does not exist, and that makes these conditions hard to read. The comments in `ClockPanel` and the javadoc in `EditorPanel` even repeat the misleading name.

I'll remove `createHashKeys()` from `Board` and point every caller at `isScoring()`, which I understand reports the same ended/scoring state. I won't call `isEnded()` directly in the panels, because "scoring" is the concept the UI actually cares about. I'll also update the comments and javadoc that mention the old name. Deleting the method, rather than leaving an alias, means the compiler will flag any caller I miss. Files I haven't opened probably still need a search for the old name. Before I delete it, I also need to confirm that `isScoring()` really resolves to `isEnded()`. Tests should confirm that the score card shows while paused or after the game ends, that `addMoveAt` returns false and leaves the node unchanged once scoring starts, and that tab highlighting does not change.